The view-binding classes look up child views through `CoroutinesRoomKt.findChildViewById(id, rootView)`. That is a Room database helper, and it takes its arguments in the reverse of the usual order. The binding code should instead use the view-binding library's own lookup, so that layout binding no longer depends on a Room class and follows the standard form. Nothing should change for callers.

Today each `bind` method in `NoResultsWithHowToDownloadBinding` goes through its ids in turn: `how_to_download_icon`, `how_to_download_layout` and `how_to_download_text`. For each one it calls `CoroutinesRoomKt.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block if the result is null. It is unclear why a helper in `androidx.room` does this job. Either way, it ties layout code to the persistence library. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the matching helper. It takes the root view first and the id second, so I have to swap the argument order at every call, not just rename the class.

I keep the id assignments, the casts, the null checks and the labeled break exactly as they are. That way the first missing id is still the one named in the exception, and a view of the wrong widget type still fails on the cast. Other binding classes use the same Room call, including `ActivityPermissionFirstOpenBinding`, `ActivityFeedbackBinding` and `DialogHowToDownloadBinding`, so I change them the same way. I should check the project for any remaining `CoroutinesRoomKt` imports. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and confirm the error names the expected id.